The category screen still runs on an older, separate set of helpers for networking, item taps, sale-time checks, grid spacing and request building. The star-shop and theme screens are moving to one shared set, so the category screen now drifts from them and keeps duplicate code alive. It also asks the server for page 0 on its first load, although refresh and the other list screens start at page 1. The category screen should use the same shared helpers as the other list screens. Its first load should request the same page that a refresh requests.

Today CategoryActivity imports GridSpacingDecoration, ItemActionHelper and the HttpClient, NetworkUtil and ResponseDecoder classes from the network package. It builds its request body with ItemListRequest.build and works out sale state with DateUtil.getSealStatus. StarShopActivity and ThemeActivity are being moved onto a common set: HttpClient, NetworkUtil and ResponseDecoder from the http package, ItemListRequest.buildItemListRequest, DateUtil.compareSealTime, ItemClickHelper and SpaceItemDecoration. If this screen stays on the old names, two parallel helper families remain, and a fix to one will not reach the other. So I'll point every call here at the shared versions. I won't keep the old classes as thin wrappers, because that keeps the duplication I want to end.

The page counter needs its own fix. The field starts at zero, and its comment says the onCreate load uses zero while refresh resets to 1 and load-more adds 1. That means the first request and a refresh ask for different pages for the same list. A load-more after the first load would then ask for page 1, which is probably the page a refresh shows, so the user may see repeated or shifted items. The other screens start their pageIndex at 1. Initialising page to 1 and rewriting the comment to say pages count from 1 makes the first load match a refresh.

The tap handler needs care. ItemClickHelper.openItem treats the status as compareSealTime reports it. A value above 0 means not started and below 0 means ended, and both only show a toast. Zero opens the coupon page when the coupon flag is true, or the item page otherwise. I still need to check that getSealStatus used the same sign convention. If it didn't, the switch would quietly swap toasts or open items that should be blocked. The discount test stays the same: show price minus EHY price above 1000. It is passed as the coupon flag, so a 1000 difference exactly still counts as no discount. reportClick keeps taking the row id and item id.

SpaceItemDecoration takes the same single argument, 1, so the spacing should come out the same. That is worth confirming against GridSpacingDecoration's meaning. buildItemListRequest gets the same arguments in the same order: page, pdId, categoryId, orderType, filterType. Other files change too. The old helpers and the network package may have no callers left once every screen moves, but removing them needs a project-wide search first.

A test should check that the first request sends page 1, that a load-more after it sends 2, and that a refresh returns to 1. For taps, it should cover a positive status giving the not-started toast, a negative one giving the ended toast, and zero starting a view intent. That intent should use the coupon URL when the price gap is over 1000 and the item URL otherwise. Every tap should also post a click report with the row's id and item id.